Several names in the 360 login, pay and real-name flow describe the wrong thing. In this thread, the boolean that picks between the committed and the temporary user id is called as if it controlled success notifications. The names should say what the values actually do, with behaviour left exactly as it is.

Today AntiAddictionQueryThread takes a boolean named notifyOnSuccess. In the lines I'm touching, its only job is to choose which id goes into the userid parameter of the mobile360AccessToken refresh request. When it is true, the request uses keepkeyword.welrizo360_userid. When it is false, it uses keepkeyword.welrizo360_userid_temp. Nothing there notifies anyone, so the name sends a reader looking for the wrong thing. I'm renaming the field and the constructor parameter to isyours, meaning "this is the account's own committed id". I'm doing the same kind of cleanup elsewhere: texturloginthread becomes loginDealer, texturloginthread_regth becomes regthDealer, textpal becomes payDealer, and dealmeguorder becomes dealloginok.

I still need to check whether the rest of run() reads the flag for anything beyond the userid choice. If it also gates a callback, the new name is only partly accurate. Java callers pass the boolean by position, so renaming the parameter leaves every construction site compiling unchanged. A test should confirm that true still sends welrizo360_userid and false still sends welrizo360_userid_temp.